Importing should accept every way a user hands files to the app. A file shared with it (single or multiple) and a file opened with it from a file manager should both import. Delivery intents with no usable file, such as a web link, should still be ignored.

Today the import entry in BookImportManager first asks DeliveryIntentChecker.isIncomingDelivery whether the intent counts as a delivery and returns early if not, before ReaderHelpers2.urisFromIntent runs. I am replacing that check with a new Java class, DeliveryIntentChecker, whose static isDeliveryIntent states the rule in one place. SEND counts when it carries an EXTRA_STREAM or ClipData. SEND_MULTIPLE counts when it has a non-empty stream list or ClipData. VIEW counts only when its data URI has a content or file scheme, compared case-insensitively. A null intent and any other action return false. I also declare the manager's companion object as extending the checker, so the check is tied to the manager. The call still goes through the class name, which is the clearer route to a Java static.

Tests should cover a null intent, SEND with only ClipData, SEND_MULTIPLE with an empty list, and VIEW with content, FILE in upper case, http and no data. I still need to check two things: whether urisFromIntent pulls the URI out of a VIEW intent's data, and whether any other caller still uses isIncomingDelivery.